The test doc comments in LaunchTest begin with labels like "J1:" and "J2:". These labels mean nothing to anyone reading the test without some outside reference. The comments should simply describe what each test checks, so the test file makes sense on its own.

In LaunchTest, the Javadoc on welcomeMeasuresLoadThenOpensHome starts with "J1:" and the one on homeShowsTilesDateAndNotes starts with "J2:". These tags probably point to some outside journey or scenario list. That list is not part of the test code, so a reader only sees an unexplained code. The prose after each tag already says what the test checks. The welcome screen counts the running apps, then hands over to home after 1.5 s. Home shows ten titled tiles, the date line with its lunar date and tile notes, and tile i opens screen i.

I will keep each description word for word and only drop the prefix. Renaming the methods is not needed, because their names already carry the meaning. Only this test file changes; other test files may carry similar tags, but they are left as they are. Nothing here affects behaviour, so no test assertions change.